BaseActivity's translucent-or-floating check obtains a styled-attribute TypedArray and never recycles it, so each activity launch leaks that resource. Separately, subclasses cannot override the network-disconnected hook because it is private. Both issues should be fixed so activities clean up properly and can react to lost connectivity.

Right now the check loads the internal Window styleable array by reflection and calls obtainStyledAttributes. It then reflectively invokes ActivityInfo.isTranslucentOrFloating and stores the result. The TypedArray is never recycled, whether the call succeeds or throws, so the outer catch swallows the exception and the array stays unreleased. I want to recycle it in a finally block that wraps only the reflective call, right after ta is obtained. If the styleable lookup fails, there is no ta to recycle, and the existing catch still handles that case. Adding a recycle only after the invoke would miss the exception path, and getMethod or invoke throwing is plausible on some API levels.

_onNetDisconnected is currently private and empty, so subclasses cannot hook it. Making it public opens it to overriding. Callers probably don't need to change. A useful test is that ta.recycle runs even when the method lookup throws, and that the isTranslucentOrFloating result is unaffected.